The base fragment and activity classes, and the Account helper, now expose their data as Kotlin properties rather than Java-style getter methods. This comment-instruction summary screen still calls the old getters and no longer fits that shape. It should keep working as before: prefill from the stored user's summary, and show the same layout.

This fragment prefills mSummaryEt by calling Account.getUser()?.summary. It supplies its layout by overriding getContentLayoutId() to return R.layout.activity_comment_instruction_summary. The base classes and Account are moving to properties, so this screen has to move too. The sibling user-edit fragments (SummaryFragment, JobFragment, EmailFragment and the rest) are making the same switch. I read Account.user?.summary instead of calling the getter. I override contentLayoutId as a val set to the same layout resource. I don't keep a function override that wraps the property, because that would no longer match what the base class declares.

Behaviour should not change. A missing user still leaves the field empty through the safe call. The complete button is still pre-selected. The summary is still sent as typed, untrimmed and possibly empty, and the back button still calls doNext(-1). Any other screen still calling getUser() or getContentLayoutId() probably needs the same update, so I'll check the rest of the project. A test should pin down two things: the field prefills from the stored user's summary, and it stays empty when no user is stored.